Several screens set RecyclerView orientation with bare numbers: 0 for the layout manager and 1 for the divider decoration. Readers cannot tell which direction is meant without looking up the constants. The call sites should say HORIZONTAL or VERTICAL outright, and every screen should behave exactly as it does now.

In YouhuiActivity, setRecyLy builds a FullyLinearLayoutManager with 0 as its orientation and adds a DividerItemDecoration with 1. Paiban_Activity, Zhuanjia_listActivity and Zjpb_Activity pass the same literal 1 to their dividers. Pindao_Activity passes -1 as a banner width. I want the named constants instead: LinearLayoutManager.HORIZONTAL and VERTICAL for the orientations, and LayoutParams.MATCH_PARENT for the width. Their values are 0, 1 and -1, so nothing changes at runtime. Each file except Pindao_Activity needs the LinearLayoutManager import.

YouhuiActivity pairs a horizontal layout manager with a vertical divider. I keep that pairing as it is, because this is a pure readability change. With the names written out, the mismatch becomes visible and probably deserves its own look. I should also confirm that DividerItemDecoration compares its orientation argument against these same values. No behaviour changes, so a build plus a quick visual check of the dividers and banner on each screen is enough.